The exception that reports a cancelled progress operation has an opaque, numbered name, CancelCheck3. It gives no hint that it signals user cancellation, so code that throws, declares or catches it is hard to read. Give it a descriptive name that says it is a progress-cancellation exception, and use that name consistently wherever cancellation is checked, declared or caught. Cancellation behaviour must stay exactly as it is.

In StatusCacheUpdateOperation, each run calls CancelCheck3.checkCancelled(cancelToken) before the flush, before each per-scope load, before each addEntry, before each per-scope save, and once more before the single commit. These are the points where a cancel can stop the run. The class name tells a reader nothing about what the check does. I am renaming the type to ProgressCancelledException so the static checkCancelled helper reads as what it is. I am keeping the static helper and its overloads, including the one that takes a boolean as used in LocateOperation and RepositoryScanner, so every call site only needs its qualifier changed. I am not adding a separate utility method, because that would split throwing and checking across two names.

This is a rename only. The order of the checks stays the same relative to flush, load, addEntry, save and commit, and the early returns on a failed flush or load are untouched. Every throws clause and catch block must follow the rename: MoveScorer, RepositoryScanner, FileExporter, ContentSource and ExportJob, plus any other files that still need a look. A compile over the whole project should catch anything I miss. A test should check that a cancelled token stops the run before commit and surfaces as the renamed exception.